The code checks parameters for null through a project-local `Checks` helper, and different files call it through several method names (`checkParameter`, `checkParameterIsNotNull`, `checkParameterNotNull`, `checkExpressionValue`). We want every one of these checks to go through the Kotlin runtime's standard null-check intrinsics instead. That gives one consistent helper across the codebase and stops this code depending on the local utility.

In `PermissionManagerImpl` the constructor and the methods `hasPermission`, `requestPermission` and `shouldShowRequestRationale` each open with `Checks.checkParameter(...)`, passing the argument and its parameter name. Other classes call the same utility under different names: `checkParameterIsNotNull` in `FirebaseAnalyticsService`, `checkParameterNotNull` in the exception and analytics-event classes, and `checkExpressionValue` in the film predicate. There is no single convention. The project already depends on the Kotlin stdlib (`Function1`, `Lambda`, `Lazy` are imported elsewhere), and `kotlin.jvm.internal.Intrinsics` is the canonical home for these checks. I'll use `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for return values. I won't just rename methods inside `Checks`, because that would keep a parallel helper alive.

The swap itself is mechanical. I replace the `unnamed.Checks` import with `kotlin.jvm.internal.Intrinsics` and keep each name string exactly as it is. The early-return and fail-fast paths on a null activity in this file stay as they are. I haven't confirmed that the old `Checks` methods threw the same exception type as the intrinsics, so the exact exception a null argument produces still needs checking. A test should pin that down: pass null to each public method and assert the exception type and that the message names the parameter. Once no file still imports `Checks`, it can probably be deleted.